The callback handler still relies on the project's own wrappers for observable state, one-shot events, jobs and releasable resources (MutableState, MutableEvent, Call, EngineCall, CallImpl, RequestCall, Resource). Those duplicate what kotlinx.coroutines already provides. The screen holders and view models are moving to the standard MutableStateFlow, MutableSharedFlow, Job and DisposableHandle types. The handler should accept those standard objects and give the same behaviour as today: compare-and-set state updates, navigation events, and completing, cancelling or releasing jobs and resources. Until it does, callers keep wrapping plain coroutine objects in project types, and tests cannot simply pass a `Job()`.

The handler dispatches on an index and casts `this.target` to whatever that case expects. Cases 7, 8 and the screen-state case read a `MutableState` off a holder. Each one loops on `compareAndSet(value = getValue(), State.copy(...))` until the write wins. Case 9 completes a `Call`. Case 10 takes an `EngineCall` and either completes it or cancels it with `Errors.cancellationException("Engine failed", error)`. Case 11 calls `release()` on a `Resource`. Case 12 casts to `CallImpl` even though the local is typed `RequestCall`, then cancels with no cause. The manifest case emits a `UiEvent` on a `MutableEvent`. All of these are project types, so any holder switched to coroutine types would make these casts fail.

The holders are being changed to build their fields with `StateFlowKt.MutableStateFlow(initial)`. `ChildHolder.events` becomes `MutableSharedFlow(0, 64, BufferOverflow.SUSPEND)`. The handler has to match. I'm changing the casts rather than adapting at the holder boundary, because adapters would keep the old types alive for no gain. `MutableStateFlow` has `compareAndSet` and `getValue`, so the retry loops keep their shape. The copy is still rebuilt from a freshly read value on each attempt.

For jobs, cases 9 and 10 need `complete()`, so they cast to `CompletableJob`. Case 12 only needs `cancel(null)`, so `Job` is enough, and this also drops the oddly narrow `CallImpl` cast. Case 11 becomes `DisposableHandle.dispose()`. Case 10 builds its cause with `ExceptionsKt.CancellationException("Engine failed", error)`, which keeps the original error as the cause the way the old helper's arguments suggest. The debug log messages and the null-error branch stay as they are.

The event case is the subtle one. `MutableSharedFlow.emit` is a suspending function, and this callback is not a suspend context, so I call `tryEmit` instead. Its boolean result is ignored. With replay 0, an event emitted while nobody is collecting is probably just dropped. When collectors are present, `tryEmit` probably fails only once the 64-slot buffer is full under the SUSPEND policy. I should still check whether `MutableEvent.emit` buffered or dropped differently, because that is where behaviour could drift. Everything else in that case is unchanged: the event fires only when `manifestUrl` is non-null, and it carries the same `UiEvent(link, false, null, 62)` arguments.

Beyond the holders, the view models that still use the unclear `g1_2` state type or the old `flows.MutableStateFlow` should move to the kotlinx `MutableStateFlow` as well. Collectors that import the old flow types switch too. Student's `KeyedJobs` should take `ViewModelKt.getViewModelScope(this)` in place of `w0_2.h(this)`. The `jobs.KeyedJobs` class itself stays for now. I still need to check for remaining references to `jobs.Call*`, `jobs.Resource` and `flows.MutableEvent` elsewhere before those types can go.

The tests should pin down the contract with plain coroutine objects. A `Job()` passed to case 9 ends completed. Passed to case 10 with a null error, it is completed and not cancelled. Passed to case 10 with an error, it is cancelled, and the throwable seen in `invokeOnCompletion` has that same error as its cause. Case 12 cancels regardless of the error. Case 11 with a `DisposableHandle` lambda runs the release side effect in order with the other callbacks. `Job()` returns a `CompletableJob`, so the casts in cases 9 and 10 hold.